When the front or frame guide is dragged on the capture screen, the image view leaves stale pieces of the overlay behind. The front marker redraws only around where it used to be, so the new position can show up late or partly drawn. The frame redraw misses where the points used to be and misses the vertical reference line through the center. Separately, the white face center line "D" disappears whenever the C ruler has zero width or a zero step. Every overlay should redraw cleanly as it moves, and D should always be drawn.

Today `setFrontValue` invalidates a strip from `mFrontCenter - 5` to `mFrontCenter + 5`, and from one pixel above the new `top` to one pixel below the new `bottom`. It does this before the new values are stored. So the horizontal extent covers only the old center, and the vertical extent covers only the new top and bottom. When the center moves sideways, the strip at the new position is never marked dirty. When the marker gets shorter, the old ends are never cleared. `setFrameValue` has the same kind of gap. It invalidates the bounding box of the new left, right and angle points only. The old points are never dirtied, and neither is the center point or the vertical reference line drawn through it. Dragging the frame can therefore leave ghosts of the old triangle and the old line.

The fix in both methods is to invalidate the union of the old and new geometry, and to keep doing it before the fields are overwritten. The old values are still in place at that point. For the front marker, the left edge is the smaller of the old and new center minus 5, and the right edge is the larger plus 5. The top is the smaller of `mFrontTop` and the new top minus 1, and the bottom is the larger of `mFrontBottom` and the new bottom plus 1. For the frame, I start from the existing bounding box of the new points and grow it with `Rect.union` for the old left, right and angle points. The reference line runs 200 canvas units above and below the center, which is 200 times `mScaleFactor` on screen. I union both ends of that span for the old center and for the new `ptCenter`. Calling `invalidate()` with no arguments would also work, but these guides are dragged continuously, so I keep the dirty rect tight.

There are a few edges to watch. The casts to int truncate, and `union(x, y)` treats the right and bottom edges as exclusive. So the frame box can be off by a pixel at its far edges, while the front strip keeps its 5 px and 1 px margins. I think that is acceptable for now, but I should check it if thin lines still leave traces. If old and new values are the same, the front rect collapses to what it was before, and the frame rect only adds the reference line span, which is harmless.

The draw bug is a misplaced brace. The guard that skips the C ticks, when `rulerFrontC.width()` or `front_mmPerPixel_X` is zero, also encloses the D line and its label. That guard exists because a zero step would make the tick loop never end. D does not depend on that step at all. I close the block after the C tick loops and draw D unconditionally, with its white 1 px paint and its label. I also reword the comment so it says only the C ticks are skipped.

The guide views appear to be changing alongside this. They seem to stop calling `doMoving` on every `ACTION_MOVE`, which probably means one notification per move instead of two. `doMoving` probably ends up calling these setters, but I still need to confirm that. If it does, each setter runs once per move, and a single correct dirty rect per move matters more. The side guide's intersection and the front guide's touch rect are separate fixes that I don't need to touch here.

For tests, the clearest thing to pin down is that D is drawn when the C ruler has zero width. Rendering the front view into a bitmap and checking for white pixels along `rulerFrontD` would catch the old brace placement. For invalidation, a test could probably capture the rect passed to `invalidate`. It should check that a sideways front move covers both the old and new center strips, and that a frame move covers the old points and the full reference line span at both centers.